In PlayerActivity's YouTube setup, the local variable holding the player view is called `youtubePlayer`. The listener callback also receives a parameter named `youTubePlayer`, an actual YouTubePlayer. The two near-identical names are easy to confuse. Rename the view variable so it clearly names a view, with no change in behaviour.

In setUpYoutube, the YouTubePlayerView is found by R.id.youtube_player_view and stored in a local named `youtubePlayer`. It is then added as a lifecycle observer and given an AbstractYouTubePlayerListener. That listener's onReady takes a parameter called `youTubePlayer` of type YouTubePlayer. The two names differ only in the capital T, yet one is the view and the other is the player object. Inside the listener body, a reader, or a slip of the keyboard, could easily reach for the wrong one. Renaming the local to `youTubePlayerView` matches its type and removes the confusion. The callback parameter can keep the library's usual name.

The variable is local to the function, so only three uses change: the declaration, lifecycle.addObserver, and addYouTubePlayerListener. Nothing outside needs to change. Behaviour stays identical, so no new test is needed. A build and a quick check that playback still starts are enough.